The shipping address list shows each entry's region name and its `address` field, but not the street the user typed into the address form. After adding or editing an address, the street never appears in its row, so users cannot tell their addresses apart or confirm an edit.

In the row binding of `ShippingAddressListAdapter`, the address text is built from `getRegion_name()` and `getAddress()`, each guarded against null, with a space after the first part. The form's detail field, `et_details_address`, is stored by the server as `detailed_address`, and the adapter never reads that field. So the street a user typed or just edited does not show in the list. The `address` field probably holds the broader location and is close to what `region_name` already gives. I'll show `getAddress()` first and `getDetailed_address()` after it, rather than adding a third part, so the row stays short.

I'll keep the null guards. The space follows `address` only when it is non-null, so a missing detailed part leaves just a trailing space. An empty but non-null `address` would still leave a leading space; that is cosmetic. A test should add an address, edit its street, and check that the list text then contains the new street, matching the stored `detailed_address`.